The recommend feed item layout has had several views renamed, and the generated binding no longer exposes the old names. So the code that hides the action rail, author area and search hint stops compiling. The item should still hide those views correctly under the current names.

RecommendFeedViewHelper takes an ItemRecommendFeedBinding and hides a set of views with ViewGroupExtKt.setGone: the detail text, the expand text, the action rail, the author FrameLayout and the search hint FrameLayout. The last three are read through binding fields named layoutActionRail, flAuthor and layoutSearchHint. Those IDs were renamed in the item layout, so the binding now generates actionRail, authorContainer and searchHintLayout. Since the generated class changed, the simplest fix is to point at the new fields rather than keep old IDs alive as aliases. The local types stay LinearLayout and FrameLayout. tvDetail and tvExpand keep their names, so they need no change.

The same layout feeds SearchHintRenderer, which also reads layoutSearchHint, ivSearchIcon, tvSearchHeat and ivSearchArrow. Those need the same renaming, while tvSearchContent keeps its name. I still need to grep for any other users of the old field names. A compile check plus a quick look at a hidden feed item, confirming the rail, author area and hint are gone, covers it.